The binding class for the fragment_share layout has no field for the RecyclerView with id fragment_share_rv. Code using the binding cannot reach the list directly and has to fall back to a manual view lookup. The binding should expose that RecyclerView as a typed, non-null field.

Right now FragmentShareBinding has no view fields at all. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. A binding is expected to carry one public final field for each view in the layout that has an id. This one leaves out fragment_share_rv, so the share screen's list can't be reached through the binding. Several other binding classes, such as the member list, access level, item share and rename bindings, are missing their id'd views in the same way, and I'm fixing them in the same pass.

I'll add a @NonNull public final RecyclerView field named fragmentShareRv and pass it in through the constructor, following the usual generated pattern. Any subclass or implementation that calls this constructor will break until it supplies the new argument, so those callers still need a look. A test should inflate the layout and check that fragmentShareRv is non-null and is the view with id fragment_share_rv.